The helper that turns purposes and special features into Category entries for the consent screens builds each entry with a bare null, a trailing number and another null. It is unclear what those lists end up holding. Entries should always carry real, empty lists, so the purposes tab and its detail pages can show them without guarding against nulls.

In ConsentHelper, four places build a Category: two loops that add one per purpose or special feature to output, and two helpers that add a purpose or a special feature to a list. Each passes a name, a description list and then null, false, false, true, null, 136, null. The 136 and the trailing null have no meaning at this call site. Whether the two lists come out null or filled in by Category's own defaults depends on code I would have to go and read. The new purposes tab builds Category with named arguments such as isStack and stackDetailsList, so Category probably now states its own defaults. These calls should not lean on that odd encoding.

The fix is to pass every argument plainly, with a new ArrayList for each of the two list slots and the same false, false, true flags. I am not using null, because code that walks those lists would then need checks. I am not using a shared constant list either, because a caller might add to it. DisclosureAdapter has the same kind of call for SwitchCategory, SwitchGroupAdapter and formatDuration, and it gets its own update. Elsewhere, any other caller using the old argument form still needs a look. A test should build a category for a purpose and for a special feature, then check that both lists are empty rather than null and that the three flags keep their values.